The pause-vehicle subscriber, and several other classes such as the QR code subscriber, the reserve countdown timer and the contact-support screen, look up views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs. The build depends on this nonstandard reference instead of the usual `R.id` IDs that the layouts define. I want these view lookups to use the normal generated view IDs so the project compiles cleanly against its own resources. The pause button's loading, subtitle and title behaviour on success, error and retry must stay exactly as it is now.

In `PauseVehicleSubscriber` there are three places that touch the pause button's views: `onNext`, `onError` after `super.onError(e)`, and `retry` after `activity.checkScooterStatus()`. Each one looks up `pauseLottie`, `pauseButtonSubtitle` and `pauseButtonTitle` through `R.ViewIds`. The lottie is set to `GONE` and the title to `VISIBLE`. The subtitle is first made visible, then hidden again if its text is non-null and empty, so a blank subtitle never leaves a gap under the title.

The problem is the qualifier, not the logic. `R.ViewIds` is an unusual name for where layout view IDs live. Android's generated resource class puts them under `R.id`, and `R.id` is where the layouts' `@+id/...` entries end up. Some other files do the same thing in a slightly different form. `ReserveCountDownTimer` imports `sylatro.ua.atom.R.ViewIds` and uses bare `ViewIds.header` and `ViewIds.status`. `QrCodeSubscriber` and `ContactSupportFragment` use the fully qualified `R.ViewIds` the same way this file does. If `R.ViewIds` isn't produced by the build, all of these fail together, so I'm treating this as one sweep across every user.

I'm choosing a plain substitution of `R.id` for `R.ViewIds`. Another option would be to keep a `ViewIds` alias and point it at `R.id`. That would keep an odd indirection around and hide where the IDs come from, so I'd rather use the standard name directly. I'm also not going to refactor the repeated `findViewById` calls in this file. Each block fetches the subtitle several times, and a helper would shrink that, but restructuring while fixing references makes the change harder to check. The duplication between `onError` and `retry` can be cleaned up separately.

Every ID name stays identical: `pauseLottie`, `pauseButtonSubtitle`, `pauseButtonTitle`, and in the other files `header`, `status`, `lottieQrCode`, `lottieBottomQrCode`, `bottomQrCodeText`, `qrCodeIcon`, `leafs`, `image`, `faq`, `line1` through `line3`, `chatUs` and `emailUs`. That only works if each of these names actually exists as an ID in the layouts the activity or fragment inflates. I still need to check that. If an ID is missing from the inflated layout, the nullable `?.` calls just silently do nothing instead of crashing, which would hide a mismatch. References to `R.drawable` and `R.attr` are already standard and stay as they are.

Beyond the files I've already looked at, other files probably reference `R.ViewIds` or import `R.ViewIds` too. I need to search the whole project and change every occurrence, and remove the now-unused `ViewIds` import in the timer. Leaving even one reference behind keeps the build broken. Once nothing refers to `R.ViewIds`, whatever defined it should probably go as well, but I need to look at where it comes from before removing it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. On the behaviour side, a UI test should pin three things. After a successful pause response, the lottie is gone, the title is visible, and the subtitle is visible only when its text is non-empty. The same final state holds after an error. After `retry`, the views are restored the same way and the status check is triggered. Similar checks on the QR icon reset and the reservation header text would confirm the other sweeps resolve to real views.